The lambda classes return the unit value through C1.w_2.a, a name that hides its meaning and ties every callback to that one holder. Each lambda should return the standard kotlin.Unit.INSTANCE, so the intent is clear and the code reads consistently.

In PresetRemoveLambda, every branch of the switch ends by returning C1.w_2.a. The first two branches launch a MovePresetJob with a step, and the default branch launches a RemovePresetJob. Each then clears the state with setValue(null). The return value is the Function0 unit result, so it means "no value", but the name C1.w_2.a doesn't say that. The same pattern appears in many other lambda classes: BeatItemContent, StepAction, the SettingsUpdater f0_2, and so on. I'll swap each return for kotlin.Unit.INSTANCE, including all three in this class, and leave the job launches and state clearing as they are.

I'm not adding a helper constant. Pointing at Unit directly is the clearest option and matches what Function0, Function1 and the others expect. Callers probably ignore the result, but I still need to check whether anything compares it by identity against C1.w_2.a. If nothing does, C1.w_2 may end up unused, and that needs a look as well. A test should check that invoking each branch returns kotlin.Unit.INSTANCE and clears the state.